The file-detail query parameters live in the app's model package, so the shared transfer component cannot build or read file requests without depending on app code. They should belong to the shared transfer component, and every app caller, including the file download controller, should keep working unchanged.

Today FileDownloadController builds a FileDetailQueryParameters from the app model package. It copies the original-link flag, share uid and server from the item, and passes the item's connection wrapper through setConnectionWrapper. It adds a content token only when the type is non-null, is a media type, and the item has a token. I am moving the class into the dvtransfer package so the download path can use it from the shared component. There it keeps an IxvaVioConfiguration field, and its setter takes that configuration. I am not leaving a subclass or copy in the old package, because two classes with the same name would let callers drift apart.

In the controller I switch the import and call the configuration setter with item.getConnectionWrapper(). I still need to check that this getter returns a type the setter accepts. The other importers need the same import change, and DvFileDataSource should read the configuration back through the new getter. A test should check that the item's configuration and server reach the parameters, and that a content token appears only for media items that have one.